The test comments in CourseDetailTest carry job labels like "J14:" and "J15:" and point to "gaps course.md §9". These labels refer to a numbering scheme and notes that a reader of the test suite cannot find from the tests themselves. The comments should describe what each test checks in plain words, without those outside references, so the tests explain themselves.

In CourseDetailTest, the Javadoc above detailFillsPagesAndBuyBar begins with "J14:". The one above lessonsListPagesExpandsAndHints begins with "J15:". An inline comment about the load-more listener also cites "gaps course.md §9". The rest of each comment already says what the test does: how the buy bar follows shelf, spuType and login; that lessons page by 50; that the load-more gesture is never enabled, so the listener is called through reflection on mLoadMoreListener. The labels add nothing a reader can act on. So I drop the prefix and the parenthetical and keep the wording. Rewriting the comments from scratch is not needed, because they are accurate. The same clean-up of J-numbers runs through the other test classes, such as the order, refund and class-entry tests, so this file should match them.

Only comment text changes. Test names, assertions and the reflection on SmartRefreshLayout stay as they are, so behaviour is unchanged and no new test is needed. Running the existing suite and getting the same results is enough to confirm it. I should also search this file for any other J-label or course.md reference that I might miss.